The infrared replay test in SkySatLiveImagesTest decides the layer and the stored timestamp key by checking `view.equals("INF")` twice inside the loop. That hides which view goes with which layer and key, and adding another infrared view would be easy to get wrong. The test should declare each view's layer and key together, up front.

Right now playInInfraredFetchesTheAnimationAgainWhenTheTimestampChanged loops over the view names "INF" and "INF15". It works out the gif layer with a ternary on `view.equals("INF")`, choosing "ir2" or "ir15". At the end it does a second ternary of the same shape to pick the props key, "irtime" or "irtime15", and checks that key against timestamp(layer). The view, layer and key belong together, but the pairing is spread over two conditionals. Any view other than "INF" quietly falls into the 15 branch.

I'm switching the loop to a table of triples: view, layer and props key. Each iteration reads its values by index. A map or a small holder class would also work, but a String[][] keeps this local to the test and changes nothing else. The steps stay the same: click play, wait for the gif, clear requests, click play again, wait for the GET, then assert the timestamp. No other code needs to change.